The NFSe call factory hashes the password and Base64-encodes the digest with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so this code stops building there. It should use the standard Java API and produce equivalent output.

Right now NFSeNotaControlCallFactory takes the UTF-8 bytes of the password, runs them through SHA-1, and returns the digest as text built with a new BASE64Encoder and its encode method. sun.misc is not a supported API and is gone in later JDKs, so the import itself breaks the build. The standard replacement is java.util.Base64. I'm picking getMimeEncoder over getEncoder because the old encoder split long output into lines, and the MIME encoder is the closest match to that. The other call factories and ExtractCertificate are being moved to the same encoder, so they will all stay consistent.

One edge case: a SHA-1 digest is short, so the result is probably a single line either way. Still, the encoded text is exactly what the service receives and compares against, so a test should compute the hash for a known password and check it against the Base64 string the old code produced.